The loyalty points tests cover redeeming rewards, but nothing checks what happens after a Nordenix balance reward is redeemed. The store should find that credit in its balance transaction history, under its month, above the earlier transactions, with a reason naming the reward and the right amount. Without a test, a broken link between redemption and the balance history would go unnoticed.

The loyalty points test class already has helpers to redeem a reward directly (redeemDirectly), to sign in with PHONE, PASSWORD and STORE, and to launch screens. I'll add one more scenario. It redeems reward "r3", signs in, and opens BalanceTransactionsActivity. That reward is probably the Rp 10.000 Nordenix balance reward in the fake backend's seed, but I should confirm that. The history in rv_balance_transactions groups rows under month headers. The new credit goes under its own month first, and the two seeded transactions follow under their months, so the list should settle at 6 items. The credit itself should be row 1, just below its month header.

The test should wait until the list reaches that count, because the screen loads asynchronously. Asserting straight away would be flaky. Then it should pin down two things on row 1. The reason text should read "Tukar poin: Saldo Nordenix Rp 10.000" and the value should read "Rp 10.000". If the fake backend doesn't yet record a balance transaction when a balance reward is redeemed, it will need to, or this test fails. I also need to import the activity into the test class.